When an access point is serialized, both the live instance and the copy restored from that data can send the same routing security counter value. Each value should be used by only one side, so that frames are never sent twice with the same counter.

The serializer calls getNextRoutingSecurityCounter(), which hands out the current counter and counts up. It then immediately calls setRoutingSecurityCounter() with that same value, which undoes the count. The value written is therefore still the next one the live access point will send. The restored access point starts with that same value, so both sides use it. Resetting the counter was probably meant to keep serialization free of side effects, but it is exactly what creates the overlap.

I'll drop the reset and write the handed-out value directly, and fix the comment so it says why. The live access point then has moved past the written value, and the restored one starts with it. Serializing more than once uses up one value each time. That leaves gaps, which I assume is acceptable because the counter only needs to keep increasing. A test should serialize an access point, deserialize it, and check three things: the restored access point's first counter equals the written value, the original's next counter is greater than it, and the two never hand out the same value.